Span flags across the chat and room UI are passed as the bare integer 33 in many setSpan calls, in Kotlin and Java alike, including the chat message formatter, the subscribe pager label, the ban-list sheet, the clarity panel, the cast title, magic chat rows and the pin alert. Readers must know or look up that 33 means "exclusive at both edges", and several comments exist only to explain it. Please make every such call state the intended flag by its platform name so it is readable and easy to check, with no change to how any text is styled.

Right now every span in the message formatter is attached with a literal 33 as the flags argument. That covers the styled-text helper, the gradient foreground, the FontColorSpan from colour tags, the mention click span over the first six characters, the combo "x" count, the AbsoluteSizeSpan for custom text size, the pin and icon placeholders with their prefix and count colours, the face image and face click spans, and the UrlClickSpan over detected links. The same literal shows up in other screens: the subscribe pager binding, BannedMsgActionSheetUtil, ClarifyPanelHandler, CastDecorator, the magic chat binding and ChatMsgPinAlertDialog. Several spots carry a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number cannot be read without explanation.

Nothing is actually broken. SPAN_EXCLUSIVE_EXCLUSIVE is SPAN_POINT_MARK, which is 0x21, or 33, so I am using the named constant rather than changing behaviour. After the swap the compiled calls pass the same value. Text typed at either edge of an icon, link or colour run still stays outside the span, and none of the offsets change. The fix is to import android.text.Spanned in each file and write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 is passed as a flag.

I considered a project-local constant or a small helper wrapping setSpan with the flag fixed. A shared constant would just be another name to learn, and the platform already has one that any Android developer recognises. A helper would change every call shape and hide the flag instead of showing it. Using the framework constant keeps every call site looking like standard Android code. I am placing the import at the end of each import block so the edit stays small in both languages.

I have to keep the scope tight. Only the flags argument changes. Other magic numbers nearby stay as they are, such as StyleSpan(3), StyleSpan(1) and StyleSpan(2), and the 6 that is the length of "[icon]". Swapping those for Typeface constants or a placeholder length would be a separate change with its own review. The existing comments that explain 33 become partly redundant. I am leaving them for now, since they also describe the offsets, but they could be trimmed later. Several setSpan calls span multiple lines, like the ColorTagSpan under the combo count, and still need a look so no literal 33 is missed. I will search the rest of the project for setSpan with a 33 flag and also check setSpan calls that hide inside generated binding classes.

Because Kotlin and Java files both change, each needs its own import. In Kotlin the constant is reached as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE on the interface, just as in Java, so the call reads the same in both. I need to confirm that no file already imports a different Spanned or aliases android.text classes. The Kotlin files use import aliases for AppContext and similar, so a clash is unlikely but worth checking at compile time.

A test should pin down that behaviour is unchanged. For the formatter, building a mention, a URL span and the pin line, then reading getSpanFlags on each span, should give Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Span start and end should match the expected offsets, for example the mention covering 0 to 6 and the pin count starting at prefix length plus twelve. Inserting a character at a span's start or end in a SpannableStringBuilder should leave the span's bounds where they were.